The BLE key library has several reliability problems. Connecting to a device that reports no name crashes instead of being refused. The first connect ignores the caller's autoConnect choice. Successful reconnects are not reported as successes. The engine-kill timer accepts any value, when it should only accept 10 to 19. Reading the security state can crash before the characteristic has a value. Operation feedback keeps being acted on after the response it was meant for. Calling RegisterRssi again stacks up duplicate polling. Callers need correct return values and no crashes.

In ConnectWithBK, both the first-connect and reconnect branches call device.getName().equals(...). A device with no advertised name therefore throws. I'll call equals on the resource string instead, so a null name simply fails the match and the method returns false. The first-connect branch stores this.autoConnect but then passes a literal false to connectGatt. It should pass the parameter. The reconnect branch calls connectGatt and then falls through to the method's tail, so it probably reports false even when it connects. It needs an explicit return true. The method that splits RegularKey into RK1/RK2 and writes "1" to characteristic 2 has the same fall-through on its success branch, so it gets the same fix.

MKEngineDeadTimer tests time>9 || time<20. That is true for every int, so out-of-range values are sent to the key. It has to be an AND. The Security screen's comment must then say that progress below 10 now sends nothing. getSecurityValue passes characteristic 4's value to toBinary without checking it, and the value is null until a read or notify arrives. I'll add that check. The existing emptiness-before-null ordering on characteristicList is worth a separate look.

In the callback, OperationFeedback is never cleared once it is set. Every later change on characteristic 3 is treated as a reply. I'll clear it on entry, so each request is answered once. RegisterRssi creates a new scheduled pool on every call and leaves the old one running. I'll shut down any existing one first. MainActivity's onDestroy should also unregister its receivers. Tests should pin down that an unnamed remote device returns false from ConnectWithBK without throwing. They should also check that MKEngineDeadTimer(20) emits no operation, so only MKAutoLockOn's messages appear.